GameCanvas has a method called "toast", but it opens a modal message box with one button that closes it. It does not show a brief, self-dismissing toast. The name misleads anyone reading or calling it. It should be renamed so the name says what it does, and every caller, including EquipmentScreen, should use the new name.

GameCanvas exposes two static overloads. One takes only text, and the other takes text plus an Action to run once the box is closed. Both call showBox with a single button. In EquipmentScreen they are used for the expired-equipment notice, the level-required message built from Strings.levelRequiredPrefix and the item's rarity, and showDescription. Those are all blocking dialogs the player has to dismiss, so "toast" is the wrong word. I'll rename both overloads to showMessage. That keeps them parallel with showBox and distinct from the other dialog helpers.

A pure rename changes no behaviour: the message text, the button count and the callbacks all stay the same. Because it is a straight rename with no deprecated alias, every caller has to move in the same change. That means the shop helpers in Ahi, the action classes, LuckyWheelScreen, FightScreen, Dispatch and TerrainMidlet. I'll rely on a full compile to catch any call site I miss. No test beyond a successful build seems needed.